Moving a category up or down among its siblings renumbers only that category and the sibling it swaps with. Their subcategories keep the old index at that level, so their paths no longer agree with their parent's. Their labels and icons are stored under those paths, so they can be lost or resolve wrongly after the move. Moving a category should carry its whole subtree along, with every descendant's label and icon still attached.

Today the swap in ResourceCache works like this. It takes the entries for the moving category (oldCat) and its neighbour (otherCat) out of typeStringIds and typeBitmapIds. It then renumbers the two with incrementLast and decrementLast, and puts their entries back. That remove, mutate, reinsert order exists because the categories are map keys, and their identity in the maps probably follows their path. Nothing touches cat.children, though. Every descendant still holds the pre-swap index at the swapped level, so each subtree ends up pointing at its former position.

The fix is for each descendant to adopt its ancestor's new index at the ancestor's own level, which is depth() - 1. I am adding copyLevel on TreePath for that. Like incrementLast, it must not run on a path while that path is a map key. So the order has to stay the same across the whole subtree:
- First, before renumbering, walk both subtrees and pull every descendant's string and bitmap entries out of the maps.
- Then, after renumbering, copy the new level down through both subtrees.
- Last, put the held entries back.

I hold the entries in IdentityHashMaps, not in another HashMap. Their keys change under them while they are held. Also, descendants of the two swapped categories can briefly share equal paths (both subtrees holding the same index at one point), and identity keys avoid collisions there. A descendant with no label or no icon has no entry, so I skip nulls and don't reinsert anything for it.

Both walks are recursive, so leaves and childless categories simply do nothing. A test should cover:
- swapping two categories that each have nested children with labels and icons;
- checking that every descendant's path now begins with its parent's new index;
- checking that each label and icon still resolves to its own item;
- swapping back to get the original state;
- swapping where only one side has children.